The top bar clock configuration screen ties its choice to the wrong settings. It shows whether the top bar is displayed and saves into the weather-in-top-bar flag, not into the second-clock option. As a result, picking one or two clocks can flip the weather display and never sticks. The clock screen should read and write only the second-clock setting.

In ConfigurationTopBarClockFragment, updateViews takes its initial badge from getSettings().isTopBarShown(). It then passes that same value to updateTimeZoneView, so the time zone row follows top bar visibility, not the clock choice. saveSettings writes clockChooser.getSelectedBadge() through setWeatherInTopBar. That means saving the clock page quietly overwrites the weather preference that TopBarWeatherFragment manages. The accessors are mismatched all over the settings code: the same kind of swap shows up in ViewSettingsHelper and AppPreferences. So I am pointing this fragment at the dedicated pair, isSecondClockShown and setSecondClockShown. I am not reusing one of the nearby top-bar flags, because this screen needs its own stored value.

TopBarConfigFragment's summary text and ViewSettingsHelper's change detection should also use isSecondClockShown, so that the summary and the redraw trigger agree with what this screen stores. A test should save a clock choice and then check three things: the second-clock value matches, the weather-in-top-bar flag is unchanged, and reopening the screen shows the saved badge with a matching time zone row.